The scenery list adapter is built on the old `BaseViewHolder` type. The rest of the scenery feature is moving over to the app's shared modules: the search result screen now takes `SceneryResponse` items and `R` resources, and the detail screen uses the shared toast utility. The adapter should use the shared holder type as well, so that the scenery search and result screens build and run together on one common set of classes.

Right now `SceneryAdapter` extends `BaseRecyclerAdapter` with `SceneryResponse.ResultBean.ListBean` items and `BaseViewHolder` as the holder type. Its `onCreateViewHolder` inflates `items_scenery` and wraps the view in a `BaseViewHolder`. Its `onBindViewHolder` finds `tv_title`, `tv_location` and `tv_content` through `holder.findView`. The search result activity is being rewired to create this adapter, read `SceneryResponse` beans and call `adapter.getItem(position)` as a `ListBean`. So the adapter's item type already fits. The holder type is what still comes from the old module. I will switch the generic parameter and both overrides to `CommonViewHolder`, and construct one from the inflated view.

I could keep `BaseViewHolder` and add a bridge, but a single holder type across the feature is simpler. The bind logic relies only on `findView`, so `CommonViewHolder` probably exposes an equivalent lookup. I still need to check that it has a constructor that takes a `View`, and that it satisfies whatever bound `BaseRecyclerAdapter` places on its holder type. Binding itself, the excluded-province set and the layout stay as they are. A test should load a few `ListBean` items into the adapter, bind them, and check that the title, location and content text views are filled. It should also check that an item click still yields the right item for the detail screen.